The log uploader detects communication timeouts by comparing a response's status against a bare literal 3, and its comments explain what that number means. This is hard to read and breaks silently if the status codes ever change. The timeout checks should refer to the named status that the response type defines, so the intent is clear from the code itself.

In the page-reading loop and in the final fetch of the remaining bytes, the code compares r.getStatus() against the literal 3, with a comment explaining that 3 means a communication timeout. On a timeout the loop logs an error, increments retries, and steps page back so the same page is requested again. The tail fetch only logs and leaves those bytes zero. The behaviour is fine; the problem is the magic number. I'm assuming CommandResponse already exposes a TIMEOUT constant equal to 3. I still need to confirm that it exists and has that value, and that CommandResponse is reachable from this class.

I will swap both comparisons to CommandResponse.TIMEOUT. I will also update the inline and block comments to speak of TIMEOUT instead of "status 3", so they stop restating a number. Nothing else changes: the retry counting, the page-- step and the zero-filled tail all stay as they are. No new test is strictly needed. If there is a test, it should check that a response with the timeout status still triggers a retry of the same page, and that the tail bytes are left zero.